The PIN code form screen no longer builds against the shared app code. The helpers it relies on for saved accounts, fragment navigation, adding form cells, message dialogs and validation callbacks have moved to newer APIs that the rest of the app, including LoginFragment and PinCodeFragment, now uses, and the screen still calls the old ones. Please bring it in line so it compiles again. Its behaviour must not change: the change-PIN and confirm flows, display-name lookup from saved accounts, navigation and the error dialog should all work exactly as they do today.

PinCodeFormFragment sets up four lazily computed values in its constructor: the PIN action, the unique id, the display name and the validated unique id. Each is built by constructing a SynchronizedLazyImpl directly with an initializer, a null lock and a mask. The display-name initializer walks the saved accounts from AuthService.SavedUserStore and takes the first whose CIN or id equals the given string. The form adds its header and, in change-PIN mode, a PinCodeCell through addCell. It moves to the next fragment with FragmentNavigator.navigateTo, and on error it shows a dialog from DialogHelper.DialogBuilder.build. onInvalidItems is typed on Requirement. The neighbouring code already uses other helpers, for example PinCodeFragment's dialog now comes from DialogHelper.createMessageDialog. So the cause is not a logic bug. This fragment is the one still calling the old APIs.

For the lazies I'd rather not construct the implementation class. Calling LazyKt.lazy with the initializer gives the standard synchronized lazy, the same mode as the implementation class with a null lock. SecurityFormFragment3 already does it this way, so initialization order and thread behaviour stay as they are. The Kotlin runtime types the file uses (Intrinsics, Function0, Lambda, Lazy, Function3, LazyKt) need explicit imports, because they are referenced as plain names.

For the saved accounts I'll switch to LoginRepositoryHelper.getSavedUsers(false). I still need to check what the boolean means there, so that false returns the same stored list the old store returned and does not filter or refresh it. The first-match loop stays unchanged, so an id shared by two accounts still resolves to the earlier one. The navigation call becomes FragmentNavigator.replaceFragment with the same arguments: no tag, no back stack, no animation, and the same mask of 30. Navigation is still skipped when the host is not an AppCompatActivity. The cell additions become insertElement, and the return value is still cast to PinCodeCell, so pinForm is set the same way. In PIN mode confirmForm stays null, which onPause and onValid depend on.

The dialog needs some care. The old builder got the message plus the activity. The new createMessageDialog takes a null title, the message and two nulls, and the result goes to showDialogFragment directly. Since PinCodeFragment already uses it that way, I expect the same look. It's still worth a look that nothing in the old path relied on the activity argument, such as a theme. onInvalidItems has to take List<? extends Rule>, or the @Override no longer matches the base FormFragment. The body stays empty.

An alternative would be small shims that keep the old names, addCell or navigateTo, delegating to the new ones. That would leave two vocabularies in the codebase when the sibling fragments have already moved, so I'll change the call sites. Other callers of the old helpers in files I'm not touching here probably need the same treatment and are worth a search.

Tests should pin down the outward behaviour. In change-PIN mode the header and a single PinCodeCell appear and confirmForm is null. The display name comes from the first saved account matching by CIN or id. Error paths show a message dialog with the expected string. Navigation goes to the next fragment only under an AppCompatActivity host. Each lazy value is computed once and only on first access.